When a finger rests for a few frames on せってい under さくせん, the three-row settings list opens. The row that appears under the still-held finger then gets picked on release, so a page opens that nobody chose. Holding the tap should open just the list, with no row selected.

In SLView, isHovered returns isTouchActive. That is true on every frame the finger is down, not only on the frame it lands. So when せってい opens the settings list while the touch is still held, the new rows see an active touch under them. One of them reacts as though it was touched on purpose, and the release completes the pick. I'll make isHovered mean a touch that begins on the view, using isTouchBegan. A finger that was already down before the row existed then no longer counts.

The other route would be a guard inside the command menu that swallows input for a frame after a phase change. That fixes only this one screen. Changing isHovered covers every view built under a held finger. I still need to check which callers of isHovered relied on it staying true during a drag. The test should open the menu, tap さくせん, and then press on the せってい slot. The finger stays down for 3 frames before lifting. After that, phase must be 1 and subState[0] must be 0.